The presenters refer to their injected services under names that drift from one class to the next. The same kind of collaborator is called `api`, `authApi`, `playerApi`, `friendsApi` or `offersApi` depending on where you look. The object that records the login method is named after a support vendor, `helpshift`, and error handling is `errorHandler` in some places. This makes the presenters hard to read and hard to grep. I'd like every presenter, starting with registration, to use one consistent name per service that says what it does. Behaviour should stay exactly as it is.

In RegisterPresenter, the login-method step calls `AppController.getInstance().graph().inject(this)`. A comment there says injection fills `helpshift`, which the code then calls with `loginMethod(...)`. The value is "guest" by default, or derived from the login type. Every registration path then goes through `authApi`: Facebook, FourSquare, Google, and the guest sign-up via `registerAsQuest`. The Facebook, FourSquare and Google paths first check `PrefsKeys.IS_GUEST_ACCOUNT`. If it is set, a `MigratePayload` is built from the stored player id and auth token and passed to a migrate call. Otherwise the plain register call runs. Those three take a `RegistrationCallback` carrying the token.

The problem is naming, not logic. `helpshift` names a vendor rather than the job of syncing user data. `authApi` says nothing about registration. The other presenters have the same drift: `assetApi`, `api`, `playerApi`, `friendsApi`, `offersApi`, `propertyApi`, `announcementApi`, `errorHandler`. I'm settling on names that match the service each one wraps: `registrationApi`, `userDataSyncManager`, `buyPropertiesApi`, `playersApi`, `portfolioApi`, `leaderBoardApi`, `propertyOffersApi`, `errorsManager`. The fields are probably declared once in a shared place, likely BasePresenter, with a matching injection graph. Renaming them there and at every use site is cleaner than adding aliases beside the old names, which would leave two names for one object. Where those fields actually live, and how the graph provides them, still needs a look.

The edge cases are about keeping behaviour identical. The inject call must still come before `userDataSyncManager.loginMethod(...)`. Its comment has to name the new field, or it will mislead. Each guest-versus-new branch must keep calling the same method on the renamed field, with the same payload and callback. I'm keeping the method names themselves, including the unclear `registerAsQuest` spelling, so this stays a pure rename. Callers that reach into these fields, along with test doubles and mocks wired by field name, will have to follow. I'll search the whole project for every old identifier rather than trust the presenters I already know about.

A test should inject mocks under the new names. It should check that with `IS_GUEST_ACCOUNT` true, each provider calls its migrate method with a payload built from the stored player id and token, and that with it false the register method runs. It should also check that the login-method step reports "guest" in the default case through the sync manager. Compiling cleanly with no leftover references to the old names is the main signal that nothing was missed.